The scripted player in the test emulator only plays in screen state 2, the ordinary match. In training (screen state 9) he stands still, so no test can show that training works or that goals count there. His shot timing also rarely lines up with the aiming marker. He should play training the same way as a match, and his shots should fire at a marker position he actually reaches.

Today, when playTick sees that the player can shoot, it acts only if screenState is 2. Training runs as screenState 9 with only the home side on the pitch. That state falls through every branch, so the player never presses anything there. Adding 9 to that one condition lets training be driven exactly like a match. The kick-start, turning north and shooting logic all stay the same. The tackle branch stays limited to state 2, which is fine because in training there is no opponent on the ball.

The shot trigger is the other problem. It fires when the distance of exitX from 151 is within 4 of 18, which the comment calls "a corner of the goal". The marker probably doesn't reach that band dependably. I'd rather fire when the offset is exactly 12 either side of 151, off the middle, and update the doc comment to match. The tests should pin this down with fixed random seeds. In training, a goal should register (ballSpin becomes 1) while the state stays 9, and the unused opponent should not move. The match test should still see a goal and a restart.